The view binding for the search-opponent list row is hard to read and maintain. It imports helpers named `e.b.b` and `e.b.c_2`, calls methods named `a` and `b`, overrides a click method called `a`, and reads the row position through `target.f()`. None of these names say what they do. A reader has to guess which call finds a view, which one casts it, and where the tap position comes from.

The binding should use the standard ButterKnife helper and view-holder names, the same ones the other bindings in the app are moving to. Its behaviour must not change.

Right now the row binding looks up the required `constraint_root` view once with `c_2.b(source, id, description)`. It passes that view to `c_2.a(view, id, description, ConstraintLayout.class)` to fill `mConstraintRoot`, and also uses it as the click target. The listener subclasses `b` and overrides `a(View)`. On a tap it calls `target.listener.onOpponentClick(target.item, target.f())`, but only when `target.item.isAvailableToChoice()` is true. The username, avatar and selected-marker fields are bound through nested `c_2.a(c_2.b(...))` calls.

The problem is purely one of names. From context, `c_2.b` is the required-view lookup, `c_2.a` is the cast, `b` is a debouncing click listener with `a` as its click hook, and `f()` returns the holder's adapter position. I will spell these out as `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `getAdapterPosition()`. I considered keeping thin local aliases so the bodies stay untouched. I rejected that because it keeps the very indirection that makes the file hard to read, and the sibling bindings are getting the same treatment.

The rename must leave behaviour exactly as it is:
- a single lookup still serves both the field and the root click listener, and `viewRoot` still holds it;
- the description strings stay word for word;
- the availability check still wraps the callback;
- the position is still read at tap time rather than captured at bind time.

The same rename has to go through the other `_ViewBinding` classes. Some of those also depend on renamed members on their targets, such as `dismiss()` and `playerAdapter`, which need to exist there. I still need to check that the ButterKnife runtime is on the classpath so `butterknife.internal` resolves.

A test should bind a row and assert that all four fields are populated with the right types. It should check that tapping an available item calls `onOpponentClick` with that item and the holder's current adapter position. It should also check that tapping an unavailable item calls nothing.